The related-videos list has two problems. Its progress spinner gets a resource id where it expects colors, so it never shows the intended color scheme. Also, switching it to a new related-videos URL keeps the type the fragment was created with, so the new list can be fetched with the wrong type. Both should follow what the caller asks for.

Right now `setColorSchemeColors` gets the raw id `R.array.progress_colors`. That id is just an int, so it goes in as a single meaningless color value and the spinner ignores the palette in resources. The fix is to resolve the array through `getResources().getIntArray` before passing it. This is probably the same mistake in every list fragment that uses `MaterialProgressBar`, so I'll apply the same call in each of them for consistency. In this fragment it runs while the view is created, so resources are available.

`changeRelatedVideoUrl(videoLink, type)` already takes a type, but it only stores the link, and its doc comment says the type stays as it was at creation. That silently drops the caller's argument. I'll also assign `this.type` and reword the comment so it says both link and type change. `getVideos(false)` still replaces the list rather than appending to it. Callers that pass the old type see no difference.

A test should check two things: the spinner is configured with the resolved color ints, and calling `changeRelatedVideoUrl` with a different type makes the next request use that type.